The hex-conversion helper on FreebeeManager and FreebeeManager2 is spelled with a full-width "Ｈ", so callers typing the normal ASCII name `byteArrayToHexString` get a compile error. Please rename it to the plain ASCII spelling everywhere so it can be found and called normally.

Right now both FreebeeManager and FreebeeManager2 declare `byteArrayToＨexString` with a full-width H, and comments even warn callers to copy that character. Anyone who types the ordinary spelling gets a symbol that doesn't resolve, and searching for it finds nothing. The fix is a straight rename to the ASCII `byteArrayToHexString`. The body stays the same: uppercase output, two characters per byte, using the masked `hexArray` lookup. So every caller sees identical strings.

Since this is a rename of public static methods, every call site has to move in the same change or the build breaks. That covers BLEService's readApi, the internal uses in `byteArrayToInt` and the 0xFF scan-record parsing, and the activities: TimeZone, EditTimeActivityImp, MyWatch and Connect. I also drop the comments that described the odd character, since they are now wrong. Leaving a deprecated alias isn't worth it inside one app. A grep for the full-width character after the edit should come up empty, and the build compiling is the main check.